LaunchGenerateSurvey has to be built by hand, so Hilt cannot supply it to the classes that need it. It should become injectable like the other use cases and controllers being moved onto Hilt. Its Context must be the application context, so it never holds an Activity.

Right now LaunchGenerateSurvey is a plain Kotlin class. Its primary constructor takes a Context, a GenerateSurveyUseCase and a GenerateSurveyFromWorkManagerEnabledProvider. Callers must create it themselves, and Dagger has no binding for it. The class uses WorkManager and OneTimeWorkRequest, so the Context it holds outlives any single screen. For that reason the injected Context should be the application one, not whatever Context a caller happens to pass in.

I'll make the primary constructor injectable and mark the context parameter with Hilt's ApplicationContext qualifier. I'm choosing this over a @Provides method in a module because the same approach is being applied across the related classes, and because GenerateSurveyUseCase is also getting an injectable constructor. I still need to confirm that GenerateSurveyFromWorkManagerEnabledProvider has a binding. I also need to update or remove any manual construction sites, probably a ServiceLocator. A test should check that the Hilt graph compiles and that the class resolves with the application context.